Saving the full-size picture from a private-letter image viewer goes wrong when the download breaks off partway. The user still gets the "saved to folder" message, and a truncated file is left behind. That broken file can then be shown or reused as if it were complete. A failed save should tell the user there was an error and leave nothing behind, so that pressing save again downloads the whole image.

Separately, pulling to refresh in a chat that has no messages yet should finish and stop its spinner rather than appear stuck.

In the image viewer, the background download copies the remote original into a file named `toPath`. Any exception is only printed. The `finally` block always posts a runnable to the UI thread. That runnable displays the image when `isLoad` is set and the file exists. In every other case it shows the save-folder toast, so a save whose connection dropped halfway reports success. The partly written file also stays on disk. Because the display branch checks only `exists()`, a later view request would show it, and it probably gets treated as the cached copy on the next attempt too. That would explain why a retry never fetches the image again.

The cause is that the code has no notion of "the copy did not finish". A length check looks tempting, but a chunked response carries no length, so I won't rely on one. Writing to a temporary name and renaming would also work, but it touches more of this method than needed. The smaller fix is to delete the file in the `catch` when the output stream was opened. I guard on `out != null` rather than on `toPath`. The existing comment says `toPath` stays null if the failure came before the file was named, and a non-null `out` means the file really was created.

With the broken file gone, the UI branch can use existence as the signal. If the file exists after a plain save, show the save-folder toast. If it is missing, show `R.string.error_internal`. The `isLoad` branch stays as it is. One edge case: a failure before any file is named now also reports the error instead of claiming a save, which is the right outcome.

The tests need a server that can cut a response short on purpose. I'll use a local `ServerSocket` on port 0 that accepts one connection and reads the request. It replies with a chunked 200 whose chunk header announces the full content length, writes only the first `sent` bytes, and closes the connection. The client then hits an early end of stream and throws. When `sent` equals the full length, it also writes the closing chunk. The test points `intent_original_img_path` at that port. It clicks `save_img` against a half-sent portrait and waits for the error toast. It then serves the full portrait, clicks again, waits for the save toast, and checks that the file in `SDCardUtil.getSaveImageDir()` matches the portrait byte for byte. That last check proves the retry really downloaded again rather than reusing the truncated copy.

The empty-chat pull needs its own test. It opens the chat with Bob, pulls the `sr` `SwipeRefreshLayout`, settles briefly, and asserts that `isRefreshing()` is false. The fix for that lives in the chat screen's refresh handling, which still needs a look. It probably never clears the spinner when there is no earlier message to page from. The test file needs imports for `SwipeRefreshLayout`, `ServerSocket` and `Socket`. It relies on the shared `pull`, `Host.settle` and `Host.waitFor` helpers.